The search page is meant to tell the user when purchases can't be made, because the store failed to connect, went away, or errored. It never does today. Opening search with no store available shows no toast, so the user gets no hint that subscribing won't work right now. The search page should show that message.

SearchInitTask dispatches the view model's start jobs by case. Cases 1 through 3 run collectChannelFlow, loadHotTerms and loadRecommendations. Case 0 has no branch, so the billing connection toasts never start. The body for that job, collectConnectionState, already exists in CatalogLoadLambda.kt as a private extension. It collects BillingDataSource.connectionStateHolder.flow and toasts on ERROR, Failed and Disconnected. It was waiting on names the billing side didn't have. So I make it non-private and add the missing case 0 branch. I also drop the "pending" remark from the class comment.

The extension needs BillingState to carry ERROR, Failed and Disconnected. It also needs BillingManager to set Failed when the setup response isn't OK and Disconnected when the service drops, instead of UNKNOWN. A connectionStateHolder backed by initState is needed as well. The existing BillingManagerTest that expects UNKNOWN should now expect Failed. A test should connect with no store, build a SearchViewModel, and pin down that the latest toast is R.string.tip_945 while the user stays unsubscribed.